The test suite is still labelled with "Job N" comments. They sit above each test in MainActivityTest and above the test classes for the headset and fake headset. One headset test class is even named HeadsetJobTest. These labels mean nothing to anyone reading the tests today, and the numbering is broken: there is no Job 7 among the MainActivityTest tests, because it lives in another class. The tests should describe themselves through their names alone. No test behaviour should change. The headset connection test class should get a name that says what it covers rather than echoing the old job numbering.

Each test method in MainActivityTest already has a descriptive name, for example launchShowsMainScreenInItsStartState, backgroundImageIsChosenFromTheThumbsTrayAndKept and historyShowsTheLastSessionsGraphAverageAndDuration. Yet every one is preceded by a comment such as "// Job 1" or "// Job 9". These comments add no information the method name lacks. They tie the suite to an outside numbering scheme that a reader cannot look up. The sequence also jumps from Job 6 to Job 8, because Job 7 sits on the headset test class, and Jobs 10 and 11 sit on ObrozoHeadsetTest and FakeObrozoHeadsetTest. So the numbers mislead anyone who tries to read the suite in order.

I could renumber the comments or turn them into prose descriptions, but either would only duplicate the method names and drift again. The simplest clean state is to drop the comments everywhere. In MainActivityTest that means removing only the comment lines. The @Test annotations, method bodies and blank-line separation stay as they are, and the tests run exactly as before.

The same cleanup touches the other test classes. The comments above ObrozoHeadsetTest and FakeObrozoHeadsetTest go. HeadsetJobTest carries the numbering in its name, so I rename it to HeadsetConnectionTest, and its file has to move to match, since Java requires the public class name to match the file name. Anything that refers to HeadsetJobTest by name, such as a test filter or build configuration, probably needs a look so it does not point at a class that no longer exists. No new test is needed. The check is that the whole suite still compiles and the same set of tests runs and passes, with the headset connection tests now picked up under their new class name.